ShowDalriRiaEvent and its sibling events and models do their constructor null checks and field equality through `l`, an unclear helper with one-letter methods `e` and `a`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime checks, so the intent is obvious and consistent across the codebase.

Today the ShowDalriRiaEvent constructor calls `l.e(offerModel, "offerModel")` to reject a null argument, naming the parameter. Its `equals` returns `l.a(this.offerModel, other.offerModel)` after an `instanceof` check. The behaviour is probably the same as Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The trouble is the name `f.z.c.l`, which says nothing.

I could swap in `Objects.requireNonNull` and `Objects.equals`. That would change the failure message and exception style away from what the Kotlin runtime produces elsewhere. Using `Intrinsics` keeps the null-tolerant equality and the parameter-named failure while making them readable. `hashCode` and the `instanceof` guard stay as they are.

The same sweep covers the other vehicledetails events, the checkout models and SelectedFilterObserver. The remaining callers of `l` still need a look before anything depending on it can go.

A test should pin down three things:
- Passing null to the constructor fails and mentions "offerModel".
- Two events with equal offer models compare equal.
- A different offer model or a different type does not compare equal.